DialogInputInfo and TextWrapper now live in the capsuleTextView view package rather than scene.domain.entity, and GsonUtil's serialization entry points have changed. The bottom-panel choice fragments, including the WLAN picker, need to compile against these and pass their input info through arguments again.

WlanChoiceFragment imports DialogInputInfo and TextWrapper from scene.domain.entity. In newInstance it serializes the DialogInputInfo with GsonUtil.toJson and stores it under the key "bottom_panel_input_info". With the entities moved into scene.base.view.capsuleTextView and GsonUtil reworked, those imports and that call no longer line up. The fix is to point both imports at the new package and switch the serializer to GsonUtil.toJson5.

Whatever reads this argument back has to use the matching reader. ValueRangeFragment and SingleChoiceFragment read it with fromJson5, so I keep the same pairing here. Probably the shared BaseSingleChoiceFragment parse path does too, but that still needs a look. Sibling fragments such as Bluetooth, BluetoothChoiceSwitch, Scene select, ValueRange and SingleChoice need the same import and serializer swap. Where they convert getParam they also move from convert or fromJson to gsonToBean. A test should round-trip a DialogInputInfo through newInstance and the argument bundle and check that its fields, including any TextWrapper content, come back unchanged.